Several view holders, this photo-slider story card among them, use local names with unexplained numeric suffixes: `navigator2`, `imagesForLargeCard2`, catch parameters `e2` to `e5`, and an `alphaAnimation2` that only copies `alphaAnimation`. The suffixes suggest a second object or a meaningful difference where there is none, which makes the share, bind and fade-out code harder to read and review. The names should say what they hold, with no numbering and no redundant aliases. Behaviour must stay exactly the same: the same navigation, the same share image choice, the same error handling and the same fade.

In this holder, the click handler builds a `Navigator` into a local called `navigator2` and calls `setItemView(true).navigate()` on it. There is no first navigator in that branch, so the 2 means nothing. The share branch and `shareLink()` each fetch `Util.getImagesForLargeCard(postObj)` into `imagesForLargeCard2`. They pick the image at `positionOfAlbum` when it is below the list size, and otherwise take index 0. The bind method wraps `displayTitle`, `displayReaction`, `displayTags` and `setOnClickListeners` in separate try blocks whose catch parameters are numbered `e2`, `e3`, `e4` and `e5`. The options fade-out creates an `AlphaAnimation`, then copies it into a final `alphaAnimation2` whose only use is passing it to `this.options.startAnimation`.

The cause is naming only. The numbering points to a clash or a variant that the code does not contain. A reader who sees `imagesForLargeCard2` will look for an `imagesForLargeCard` and find none. A reader who sees `alphaAnimation2` may think two animations are in play. I will use the plain names `navigator`, `imagesForLargeCard` and `e`, and I will drop the alias so that `startAnimation` gets `alphaAnimation` directly.

Each rename has to be legal in its scope. Each catch parameter is scoped to its own catch block, so four separate `catch (Exception e)` clauses do not conflict. The two `imagesForLargeCard` locals sit in different methods (the share branch of the click handler and `shareLink()`), so they cannot collide. I still need to check that no other `navigator` or `imagesForLargeCard` local is declared earlier in the same enclosing method. I also need to check whether the class or `PostViewHolder` has fields by those names. Shadowing would still compile, but it would be confusing. For the alias, the anonymous `AnimationListener` touches only `options`, not the animation. `alphaAnimation` is never reassigned either, so the final copy was never needed for capture. `startAnimation` runs outside the listener in any case.

I am choosing renames over bigger cleanups that the code invites. One example is pulling the repeated positionOfAlbum-or-first-image selection into a helper. Another is reworking the per-step try blocks. Either would mix behavioural risk into what should be a mechanical change. The comments around the fallback and around the SessionCache toggle still describe the code accurately, so they stay as they are. The companion holders and utilities (the video detail holder, the news and photo story holders, the pending-post job service, `Utils`) get the same kind of suffix removal. For example, the video detail holder's share branch drops `title1`, `id1`, `imgUrls1` and `bigImgUrl1`, and `StoryNewsRecyclerViewHolder.bind` drops `postObj1` for `postObj`, so the naming stays consistent across the project.

One detail in that companion work needs care. Renaming a parameter to `postObj` in a class that also has a `postObj` field means the parameter shadows the field. The existing `this.postObj = postObj` assignment still works because it is qualified. Any unqualified `postObj` in that method now refers to the parameter, which is the same object right after assignment, so nothing changes.

The test to rely on is that the module compiles and that behaviour is unchanged. Sharing from the slider with `positionOfAlbum` inside the image list should use that image. With `positionOfAlbum` past the end, for example 3 images and position 4, it should fall back to image 0. An empty list should leave `imageUrl` null. Binding should still swallow an exception in one section without skipping the others. The options view should still become INVISIBLE when the 300 ms fade ends.